Theme attribute colours are resolved through a `resolveThemeData` extension on `Context`, and it is imported from several different packages (`theme`, `themeattrs`, `themeutils`) depending on the view. Views should all resolve theme colours through one shared utility, so behaviour stays consistent and the duplicated helpers can be retired.

Right now views like ArrivedView call `context.resolveThemeData(R.attr.otc_text_error)` or `R.attr.otc_text_primary` to colour the timer text. They import the extension from whichever package was nearby, and other views pull it from `themeattrs` or `themeutils` instead. Three packages exposing the same name invite drift, and a reader cannot tell which one a view relies on. I am consolidating on `app.ui.util.ThemeAttrUtils.resolveThemeData`, which takes the context as an explicit first argument. So each call site changes from the receiver form to `resolveThemeData(context, attr)`, and the import is swapped.

Only `resolveThemeData` (and `resolveThemeDataValue` in MainView) moves in this pass. Imports such as `theme.resolveThemeDrawable` and `theme.resolveThemeResourceId` stay as they are, so those old packages cannot be deleted yet. Every file importing the old `resolveThemeData` has to switch together. If one is missed it keeps compiling against the old helper, so I should search the project rather than trust the compiler. The arguments and attributes stay the same, so the colours should come out the same. A test could check that the idle and non-idle timer states still use the error and primary text colours.